The history-item click path in ViewClickDispatcher still uses SearchActivity's old accessors, firstRequest and getBinding(). SearchActivity is being moved to Kotlin properties, isFirstRequest and binding, and renamed view-binding fields. Update this dispatcher so it compiles against the new API and the history search behaves as before.

In its else branch, ViewClickDispatcher casts the target to SearchActivity and clears firstRequest so the search counts as user-initiated. If a keyword is given, it puts the keyword in searchInput, clears focus and moves the cursor to keyword.length. It then calls disposeSearchBtnEvent with searchButton and the "history" source. SearchActivity now exposes isFirstRequest and binding as properties, as CallbackDispatcher and SearchTextWatcher already use. Code still calling firstRequest or getBinding() will probably no longer compile. I'm switching to property access instead of adding compatibility getters to SearchActivity, so the API stays in one form that matches the other callers.

The order must stay the same. The flag is cleared before the text is set, because SearchTextWatcher.afterTextChanged only requests suggestions while isFirstRequest is true. A null keyword still skips the input edits but still runs the search. A test should check that a history click with "hello" leaves the cursor at 5, leaves isFirstRequest false, and fires no suggestion request.